The HTTP client has two gaps. When the server returns a fresh `jk-token` in a response header, the client ignores it and keeps sending the old stored value. Sessions that the server rotates therefore fail on the next call. Separately, a client subclass can give a per-endpoint time limit through `apiConnectTimeConfig`, keyed by full URL, but a slow endpoint still blocks for as long as the server takes.

What I want:
- Any token the server issues is saved and sent on the following request. Tokens it does not reissue stay as they were.
- A slow endpoint fails quickly with the usual error code once its configured time passes.

Today the client reads `jk-token` and `refresh-token` from `SPUtils` and sends them as request headers. The existing test checks that `t-1` arrives as `jk-token`. Nothing goes the other way, though: response headers never feed back into `SPUtils`. If the server rotates the token, the next call still carries the stale one. The fix is to look at each response for those header names and store what is present. A header the server leaves out must not clear or overwrite the stored value. The test pins this down by issuing only a new `jk-token` and checking that `refresh-token` is still `r-old` on the second call. The first request must still carry `old`, so the update happens after the response and does not leak into the request that triggered it.

To exercise this, `StandInServer.answer` needs a form that also takes a map of response headers. I'll add that overload and keep the existing three-argument form working for the other tests.

For timeouts, the subclass hook returns a map from full URL to milliseconds. The test keys it as base URL plus `user/info`, so the lookup has to build the complete request URL the same way before matching. The subtle part is which timeout to apply. Despite "connect" in the name, a loopback server accepts connections instantly, and the delay comes from a handler that sleeps 1500 ms before answering. A plain connect timeout would never fire. The configured value has to bound the whole exchange, at least the read, or the call as a whole. Endpoints missing from the map should keep the client's default behaviour. A lookup that finds nothing must not turn into a zero or null timeout.

The timeout test uses a real `HttpServer` on an ephemeral loopback port with a 300 ms limit. It asserts three things:
- the synchronous subscribe returns in under 1400 ms, well short of the 1500 ms sleep;
- no data is delivered;
- the error code is -1, the same code the 404 path already yields.

The server is stopped in a `finally` block so a failure does not leave the port bound.